The character-editor photo-import test only proves that click listeners run. It does not prove that a person could actually reach the controls on a phone-sized screen. It calls performClick on the import cell, the picked photo and the "more" button after forcing a manual layout, and it runs on whatever screen size Robolectric picks by default. A cell that is covered, off-screen or never laid out in the real window would still pass. The test should run on a realistic phone screen and drive the editor and picker with real touches.

Right now the test opens the editor and clicks the first DefaultPropertyBarView. It then calls a `layout(root)` helper and clicks the import cell at adapter position 1 in rvList2 through performClick. In the media picker it does the same thing: it calls `layout` on the decor view, performClicks the iv_image of grid position 1, and performClicks iv_btn_more. performClick skips hit-testing completely. The forced layout is our own measurement, not the one the window does, so the positions and sizes it produces may not match what a user would see. The test is asserting wiring, not reachability.

I want real touch dispatch through the window. The metamask step in MintFlowTest already does this inline: it reads getLocationInWindow, then sends ACTION_DOWN and ACTION_UP to the decor view. That code becomes a shared `MintFlowTest.tap(View)`, and I will call it here instead of copying the loop again. Touch coordinates only mean something if the window has really been laid out. So instead of the `layout` helper, I idle the main looper for 300 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. That lets the view system finish its own passes after the panel opens and after the picker shows its photos. That timing is not exact, and it is shorter than the 400 ms idle MintFlowTest already uses before its tap.

Screen size matters too. With Robolectric's default qualifiers, cells could land in places no phone would put them, or pass only because the screen is oddly large. Pinning the class with `@Config(qualifiers = "w360dp-h640dp")` gives a typical phone. The other character and mint tests get the same qualifier so they all agree on geometry. This needs imports for Looper, Config and java.time.Duration. The activity-for-result assertions after each tap stay the same.

There is a risk: the tap goes at an offset of 10 px inside the view's top-left. If the import cell or iv_image is smaller than that, or is covered by a sibling, the touch will miss. That would be a real finding about the layout, not a flaw in the test. The test should still require that tapping the import cell starts MtMediaSelectActivity for a result, and that tapping the photo and then iv_btn_more starts the collection selector. If either tap stops reaching its target, no activity will start and the assertion will fail.